The test for saving the invite card checks that a share_*.jpg file lands in external storage, that the "保存图片成功" toast appears, and that the JPEG decodes at the share view's size. It never checks that the picture is handed to the device gallery, which is how a user would actually find it. To let MediaStore decode the saved JPEG, the test class also runs the whole suite in native graphics mode. I want the test to confirm that exactly the saved file is registered with the gallery, and to run under Robolectric's default graphics mode.

The test class is annotated @GraphicsMode(NATIVE), and its comment says this is there because MediaStore decodes the saved JPEG. So the heavier native graphics mode is switched on for every test in the class just to get one call through. It also means nothing observes what the activity asks of the gallery. The save test confirms that one share_*.jpg exists and that its decoded size matches R.id.share_view, but a regression that stopped registering the image would still pass.

I'll replace the annotation with @Config pointing to a small shadow of MediaStore.Images.Media. It will be a static nested class named Gallery that implements the insertImage(ContentResolver, String, String, String) overload. It records the image path in a static list and returns a content URI numbered by the list size. This overload takes a file path, so it needs no decoding, and it gives me something to assert on. The tradeoff is that if the activity calls a different overload, such as the Bitmap one, the shadow won't catch it. I should probably check which overload the activity uses before relying on this. The card's own decode still goes through BitmapFactory.decodeByteArray, and I'm assuming the default graphics mode can still produce a bitmap with the right width. That assumption needs confirming.

The list is static, so it lasts across tests in the same JVM. I should clear it, probably in the existing @After method, so that ordering can't leak paths between tests. The new assertion checks that Gallery.pictures equals a singleton list of saved[0].getPath(). That pins down both facts: the gallery is told exactly once, and it is told about the same file that was written. The imports for Config, Implements, Implementation, ContentResolver, MediaStore, ArrayList and List come along with it.